The array functions guard their arguments with calls such as zzbo.zzu and zzbo.zzaf. Those names don't say whether they check for null or check an argument. I want these guards to read as plain null and argument checks. Behaviour must stay the same, so the next reader can tell at a glance what each check enforces.

In zzcxv.zza, three guards run before any work. zzbo.zzu(values) runs on the varargs array. zzbo.zzaf then requires between one and three values, inclusive. A second zzbo.zzaf requires values[0] to be a dw. From how they are used, zzu is probably a null check and zzaf probably an argument check, but the names don't say so. The same unclear pair appears across the sibling functions: zzcyk, zzcyd, zzcyl, zzcxz, zzcya, zzcxx, zzcye, zzcym, zzcyf and zzcxw. So this is a codebase-wide rename of the guards, not a fix to one file.

The class that fits is Preconditions in the same common.internal package, with checkNotNull and checkArgument. I'll swap only the import and the call names. Every condition stays character-for-character the same, including the exact bounds in each file. Adding messages or reshaping the conditions would mix behaviour edits into a rename. One thing still needs a look: whether Preconditions.checkNotNull and checkArgument throw the same exception types as zzu and zzaf. If they differ, callers that catch those exceptions need checking. A test should confirm that zero or four arguments, and a non-dw first argument, are still rejected, and that one to three arguments with a dw first are still accepted.